The registration runnable uses unclear local variable names: the result of the server registration call is stored in a variable named `Beign`, and the message sent to the UI handler is called `m1` in both the success and failure branches. These names hide what the values mean and make the registration flow harder to follow. Rename them to descriptive names without changing any behaviour.

In `run()`, the code calls `engine.reginfo(username, password, nickname, engine.regSex)` and keeps its integer return in `Beign`, then checks whether it equals 1. The log text next to it says the normal registration connected to the server, so the value is really a connection result. I'll call it `connectResult`. Both branches also build an Android `Message` named `m1`, set `what` to 103 and `obj` to `engine.pendingMessage`, and send it through `engine.myHandler`. I'll rename each of those to `message`. The two declarations sit in separate blocks, the success path inside the loop and the failure path in the else, so using the same name in both is fine and keeps them consistent.

This is a rename of local variables only. The comparison with 1, the what code 103, the order of setting `engine.bregok` and `engine.pendingMessage`, and the conditional call to `LoginCddGame` all stay as they are. Local names aren't visible outside the method, so nothing else depends on them. A simple check is enough. Registering with a reachable server should still post a 103 message carrying the server's text. A failed connection should still post the connection-failure string and set `bregok`.